The main screen's tabs and their fragments are picked by bare numbers: 0 for monitoring, 1 for the track, 2 for car state, 3 for remote operation, 6 for the alarm map, 7 for the summary result, 8 for multiple cars and 9 for pay. These numbers are spread across the main activity, the alarm map screen and the monitoring fragment. A reader cannot tell which screen a number means, and a mistyped index fails silently. Each place should name the screen it means, and tab behaviour should stay exactly as it is today.

Today the main activity uses plain integers for every tab and fragment. switchTab(0) runs at startup, and again when the "Load" marker is present. The back-button handler checks tab == 6, 8, 7 and 9 to decide which fragment's back() to call. Restoring saved state treats 2 and 3 as the tabs that dismiss the loading dialog. The gallery result switches to 3. switchMap has cases 0, 8 and 6 for a cleared normal map and 1 for the recentred track map. switchTab also special-cases 0, 2 and 8, and it re-runs the fragment swap for tab 8 even when that tab is reselected. MainFragmentUtils.fragments[3] is read as the remote-operate fragment, fragments[6] as the alarm map, and getFragment(7) as the summary result. Outside this file, ActivityAlarmMap calls setMainTabAndFragment(7), and FragmentMapsJianKong compares getTab() against 0.

None of this is wrong yet, but the meaning of each number lives only in the casts beside it and in the comments. Adding or reordering a fragment would mean hunting down every literal. A wrong number compiles and only shows up as the wrong fragment, or as a ClassCastException at runtime. The fix is to give each index a name once and use that name everywhere.

I'll refer to named int constants grouped under MainFragmentUtils.FragmentIndex: JianKong, GuiJi, CarState, RemoteOperte, AlarmMap, SummaryResult, MultipleCars and Pay. I keep the spellings the project already uses. I'm not switching to a Java enum, because the index still goes into switchTab(int), into getTab(), into the fragments array and into the saved instance state as an int. An enum would mean ordinal() calls and conversions at each of those places. Plain ints also keep switchMap's switch statement valid, as long as the constants are static final compile-time ints. Otherwise the case labels won't compile, and that also needs a check where they are declared. Each constant has to equal the literal it replaces, so that behaviour and saved state stay identical.

One literal needs extra thought. The restore check tabInstanceStateIndex > 3 is a range test, not a reference to one screen. Any saved tab above 3 becomes the monitoring tab. I'll leave that comparison as a number, since no single constant expresses it. It is worth a look later, perhaps by comparing against RemoteOperte. The assignment inside that branch does become JianKong. The comments that still say "tab 0", "tabs 0, 6 and 8" and so on also still need a look, so they don't drift from the names.

The other files need the same treatment: ActivityAlarmMap and FragmentMapsJianKong both need the MainFragmentUtils import and the named constant in place of 7 and 0. I should also search the rest of the project for setMainTabAndFragment, switchTab, getFragment and fragments[ with numeric arguments. Callers I miss would keep working, but they would defeat the point.

Since this is meant to be behaviour-neutral, a test should pin each FragmentIndex value to its current number (JianKong 0, GuiJi 1, CarState 2, RemoteOperte 3, AlarmMap 6, SummaryResult 7, MultipleCars 8, Pay 9). It should also check that the fragment stored at each of those positions is the expected class: FragmentRemoteOperate, ActivityAlarmMap.FragmentAlarmMap, FragmentSummaryResult, FragmentMapsMultipleCars and FragementPay. Beyond that, a smoke check should confirm three things. The app opens on the monitoring tab. Back from the alarm map, multiple-cars, summary and pay screens reaches each fragment's back(). Reselecting the multiple-cars tab still re-runs the map switch and the fragment swap.